The partner-build vendor device tests run under Robolectric's default screen, which is nothing like the vendor room controller they stand for. Screen-dependent layouts, resources and behaviour may therefore differ from what the device sees. These tests should run on a fixed large, landscape, medium-density screen like the real hardware.

Today VendorDeviceMotionOnPartnerBuildTest runs with RobolectricTestRunner and no device configuration, so it gets Robolectric's default qualifiers, a small portrait phone-like screen. This test, like its siblings for reboot, logs, activation and pairing, probably launches WelcomeActivity through Robolectric. Any resource chosen by width, orientation or density then resolves differently than on the vendor's landscape room screen. That can make layouts or branches keyed on screen size diverge from the device's own build, or make the tests pass for the wrong reason.

I'll pin the screen with a class-level @Config(qualifiers = "w1280dp-h800dp-land-mdpi") and add the import. That is simpler than setting qualifiers per test or changing them at runtime, and every test in the class gets the same device. I'll put the same annotation on the other partner-build test classes, beside GraphicsMode where they use it, so the whole set agrees. A per-module robolectric.properties could do this too, but it would also change unrelated tests. The existing assertions on motion waking the dimmed screen should still hold under the new screen. If any now fail, that probably points to layout-dependent behaviour worth a look.